The ForgetPassword component's builder uses different method names in its interface and its implementation, and other components use yet other names. All components should share one builder vocabulary, view(...), appComponent(...) and, here, activity(...), so they compile and callers set them up the same way.

Today the implementation's Builder has @Override methods setAppComponent, setCountView and setView. The ForgetPasswordComponent interface is being moved to view(...) and activity(...) for the View2 and CountView bindings. Its previous names, loginModel and coreModule, do not match either. Across the project, AboutComponent, LoginComponent and MineQrCodeComponent are settling on view/appComponent. So I rename this implementation's setters to appComponent, activity and view rather than reshaping the interface again around the set- prefix.

The bodies stay as they are: each one still runs Preconditions.checkNotNull, stores the field and returns this. I still need to check that the interface declares appComponent under that exact name. Every call site building this component probably needs updating too, likely in the activity. The presenters are to take View2, which matches the bound view type. A test should build the component through the renamed builder and confirm ForgetPasswordPresenter gets injected. It should also confirm that passing null to any setter still throws.